Every controller test class carries its own copy of the same logged-in session field and POST-with-parameters helper. The copies have already drifted, for example in field names and response decoding. One shared helper should serve all controller tests, so future tests stay short and consistent.

StockContronllerTest declares a private MockHttpSession and a call(MockHttpServletRequestBuilder, String...) that sets name/value pairs as params, performs the request in that session and decodes the body as UTF-8. SimControllerTest has the same helper. Pmfirm, CPV, Version, Role and Sysparm tests each carry a URL-taking variant, and two of them name the field s. I am moving the session field and both call overloads into WebTestBase as protected members, with the URL overload delegating via post(url). Each test then drops its own copy and the imports it no longer needs. Tests that assign s switch to session.

One point needs care. The shared call reads the body with getContentAsString() and no charset, while the Stock and Sim copies force UTF-8. Their assertions, including any on Chinese messages, should be checked to make sure they still decode correctly. The existing tests passing unchanged is what pins this down.